The WeChat share click handlers on the try-out goods detail screen pass bare numbers, such as a literal 0 for the toast duration and 8 for visibility. These should become the named Android constants so readers can see intent without mapping numbers to meanings.

In this click listener, when WeChat is not installed, the handler shows "您还未安装微信" through ToastUtil.makeText with a literal 0 as the duration. A reader has to know that 0 means the short duration. A sibling listener has the same toast, and it also passes a raw 8 to setVisibility, which needed a comment to explain it. I will use Toast.LENGTH_SHORT here, which requires importing android.widget.Toast. In the sibling I will use View.GONE and drop the part of the comment that explained the 8. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so behaviour is unchanged.

I will leave the numeric share IDs passed to ShareStatHelper.recordShare alone. Those are app-specific codes, not Android constants. Whether ToastUtil.makeText really takes the duration as an int probably needs a quick check. There is nothing new for tests to cover. A test only needs to confirm that the not-installed branch still shows a short toast.